The cloud file preview view model has drifted out of step with the unified preview module and with its own screen contract, so the cloud preview no longer builds. The content loader, the image content type, the screen state and the host events have all moved to new names and types, and the error-type helper is now a function rather than a property. I want the view model brought back in line with these APIs, with unchanged behaviour: the same screen state, image sources, failure reasons and event handling. Users should be able to open and swipe through cloud files in the preview again.

The view model keeps a `_state` flow built from `previewStateHolder.state.value` through a private extension, `UnifiedPreviewState.toScreenState()`. That extension fills `CloudFilePreviewScreen.State` with `preview` and `resourceID`. It also sets up a `UnifiedPreviewContentLoader` using the named arguments `viewModelScope`, `ioDispatcher` and `onReady`. It exposes `hostEvents` as a shared flow of `CloudFilePreviewScreen.Event`, and it builds `PreviewContent.Image(original, thumbnail)`. All of these names are out of date. The loader now takes `scope`, `dispatcher` and `onContentResolved`. The screen state now has `unifiedPreviewState` and `currentResourceId`. The image content takes `source` and `previewSource`. `error.type.isNetworkException` has to be called as a function.

The host event type matters most. The screen already collects events with a `when` over `HostEvent.ShareFile`, `OpenFileWith`, `LaunchIntent` and `Finish`. `LaunchIntent` now carries the intent that the screen passes to `startActivityOrShowError`. So `hostEvents` has to be a flow of `HostEvent`, not of the screen's own `Event` type. Otherwise the collector's branches cannot match. I'll import `HostEvent` from the unified preview package and retype the flow. The buffer capacity of 1 stays as it is.

For the state mapping I'll replace the private extension with a plain function in a companion object that takes a `UnifiedPreviewState`. I could rename the fields inside the extension and leave it where it is. A companion function, though, is pure and independent of any instance, so a test can probably build the expected screen state straight from a holder state without creating the view model. It is used in three places: the initial value of `_state`, the loader's resolved-content callback, and `onAction` right after `previewStateHolder.onAction`. All three must call it the same way. In `onAction` the state is still published before the command is handled, so the UI shows the action before any content arrives.

Edge cases. `currentResourceId` comes from `items.getOrNull(currentPage)?.id`, so an empty item list or an out-of-range page gives null instead of throwing. That behaviour must stay. For images, the zoomed URL is built at a fixed 1_920 square and the preview URL at `previewSize`. `previewSource` is kept only when the preview URL is non-null and differs from the zoomed URL. Otherwise it is null, so the same URL is not loaded twice. The error mapping keeps its order: storage full, then not found, then network, then the `DownloadFailed` fallback. Only the network check changes, from a property access to a call.

Other callers have moved along with these APIs, such as the screen's `Action.Preview`, `Action.Cast` and `Action.ShowInfo`. So `onAction` probably needs to handle those actions rather than the removed click methods. I still need to check the rest of the view model against that.

Tests should check that the mapping function puts the current page's item id into `currentResourceId` and yields null for empty items. They should check that `resolveCloudContent` fills `source` and leaves `previewSource` null when the two URLs match. They should check that a network error type maps to `FailureReason.NoNetwork`. Finally, after the loader resolves content for an item, `state` should show that content.